A reservation can't be cancelled from inside the app. The screens that offer cancellation have no way to open the cancellation screen for a given reservation. A fragment should be able to open it full screen, passing the reservation's GDS number, email and type. It should also say whether the grace period has expired, so the screen shows the right timed-out text.

The helper class n0_2 currently holds only the app's info dialog helper and a composable that shows a title and a message. Nothing in it starts another screen. The screens already use a full-screen portrait host, FullScreenPortraitBaseActivity. It takes a "fragment_name" extra and a "fragment_arguments" bundle. The details screen's arguments use keys like "reservation_gds_number" and "reservation_email", so I'll reuse those. I'll add "reservation_type" and "reservation_grace_expired" so the cancellation screen can read the rest.

The cancellation fragment's class isn't built yet, so I name it by the string "app.reservation.CancelReservationFragment" rather than a class reference. The host probably instantiates it by name anyway; that still needs a look. I build the bundle with BundleKt.bundleOf and kotlin Pairs, which the Java callers can reach. ReservationType has to be something a Bundle accepts, probably Serializable as an enum. I use requireContext(), so callers must invoke this while the fragment is attached. A test should check that the intent targets the host activity, carries the fragment name, and has all four arguments under the exact keys.